Several upload result handlers switch on the bare numbers 1000, 1001, 1002 and 1003 for image-upload outcomes. Readers cannot tell what each code means without tracing the sender. I want these handlers to refer to one shared, named set of upload result codes so that senders and receivers stay in agreement.

In UploadResultHandler, handleMessage switches on msg.what. Case 1000 treats msg.obj as the response JSON and logs a network failure when it is null. Cases 1001 and 1002 fall through to the same timeout log, and any other code is ignored. The same literals appear in ReportActivity, AdvertiseActivity and UploadImageHandler, and ImageUploadTask posts 1003 when the ratio check fails. Nothing ties these numbers together, so a changed code on the sending side would silently break every receiver.

I am putting the codes on ImageUtils as MSG_UPLOAD_SUCCESS, MSG_UPLOAD_FAILED, MSG_UPLOAD_ERROR and MSG_OTHER. It probably already posts these messages, so the constants sit with their source instead of being repeated in each handler. The values must remain 1000 through 1003 so that behaviour does not change. A test should assert that those constant values hold and that each handler still takes the same branch for them. I am also naming UploadProgressHandler's 3, 4 and 5 by widening DynamicPublicFragment's constants to package visibility. Any other senders still need checking.